The Koin provider that opens news_db does not build: its imports point at packages that do not exist, and it calls a non-existent configure() on the Room builder. It should compile and open the database without crashing when the schema version changes.

Today NewsDatabaseProvider imports Lambda from app.util and Function2, ModuleExtKt, ParametersHolder and Scope from truncated packages such as functions or scope. None of these resolve, so I point them at kotlin.jvm.internal, kotlin.jvm.functions, org.koin.android.ext.koin, org.koin.core.parameter and org.koin.core.scope. The builder chain also calls configure(), which is probably not a method on Room's builder. The real choice is what goes in its place. A plain build() keeps the code simple, but a schema version bump without a migration would make Room throw when the app opens news_db. I use fallbackToDestructiveMigration(), which drops and recreates the database instead. The cost is that stored news and rich-preview rows are lost on such an upgrade.

The Edgar, Trade, Favorites and StockInfo providers have the same faults. The shared-preferences provider and the DAO and repository providers share the broken imports, so I fix them all together. A test should build each database from a context and confirm that a version bump recreates it rather than throwing.